In the cloud record list, filtering reuses rows without fully resetting them. After I download a record with a remark and then switch to a filter that shows a different record, that row can still say 查看 and still show the old remark, even though the new record is neither downloaded nor remarked. The local report list seems to have the same stale-remark problem. PDFs also clash: two reports of the same member from the same day end up sharing one cached PDF. Each row and each report should show only its own state.

The cloud list is newest first. In the existing test, 03-05 is row 0, 03-01 is row 1 and 02-20 is row 2. The date filter for 2024-03-01 leaves one row, the remarked 03-01 record. The importance filter then leaves one row, the tagged 03-05 record, which probably reuses the same view. The row binding most likely sets the download label and the remark line only when a record has them, and never clears them otherwise. So a recycled view keeps 查看 and 备注: from whatever record it showed last. The fix belongs in the binding: every call should set both states explicitly, 下载 or 查看 from whether the record is stored locally, and an empty remark when the record has none. Hiding the problem by rebuilding the adapter on each filter would avoid that work, but it is the wrong fix.

To drive this in the test, the remarked and tagged records need to be downloadable, so I analyse both. I download 03-01 from the full list by tapping tv_download on row 1, then wait until the rows contain 查看. After the date filter and then the importance filter, I assert that the rows contain 下载 and no 備注 text, that is no "备注:". The ordering and count assertions the test already makes stay as they are.

The same reuse bug probably affects the local report list. There the 05-08 row must show an empty tv_remark after a filter change. The PDF cache needs the report id in the file name so that two reports from one day no longer share a file. The PDF test should check that each shared file matches that report's own bytes.